On My Page, if I come back from the user settings screen and then leave My Page before the account reload finishes, the late reply still tries to load the user icon with no context. It should be dropped quietly instead of failing.

When a result comes back from the user settings activity, My Page probably reloads the account, and the reply handler sets the name and content description. It then reads the default icon path through PreferenceManager and decodes a bitmap with MyPageFragment.this.getContext(). Once the fragment has been popped, getContext() is null, so that late reply breaks. The simplest fix is to stop after the name fields when the context is null. There is then no icon to show. Checking isAdded() would work too, but the null context is exactly what the icon code needs, so I test that directly.

The test should pin down the race. It holds the stub server in a synchronized block, delivers a result code of 0 from the user settings activity, and pops the back stack before the server can answer. It then waits for the screen's loginRedirectPending flag to clear, which shows the reply was handled without failing. Similar late-reply cases on other settings screens probably need the same look.